The analytics logger offers three names for the same thing: logEvent2 does the work, and logEvent and log simply forward to it. Call sites use them interchangeably. The main activity and MoreActivity call logEvent2, and the purchase dialog in BillingListActivity calls log. This makes the code harder to read and invites more variants. I want one plain entry point for logging a named event, with every caller using it. The event name strings must stay exactly as they are, so the existing series in the analytics data carry on without a break.

Today the Kotlin extension file defines Context.logEvent2(eventName), which calls logEventWithParam(eventName, null, null). Beside it are two one-line aliases, logEvent and log, that each just call logEvent2. So all three end up in the same place. The only difference between them is the spelling at the call site, and the suffix "2" on the real function says nothing about what it does. Java callers reach these as static calls on AnalyticsLogger. In this activity that means the notification-cleaner deep link case, onRateClick, and the navigation drawer items for history, share, about, feedback and free apps.

I want to keep logEvent as the single name, since it says what the function does. So the body moves under logEvent, and both logEvent2 and log are deleted. I could keep the old names as deprecated aliases, but that leaves the same confusion in place. The callers are few enough to update directly, and removing the old names makes the compiler flag every leftover use. Renaming logEventWithParam is not needed. It already has a clear name and takes extra arguments.

Every call site of the removed names has to move to logEvent. That covers the cases in this activity, the six click listeners in MoreActivity, and the purchase dialog in BillingListActivity that passes ServerConfig.defaults.getBaseUrl() plus the productId. The event strings themselves must not change. As the comment in MoreActivity notes, renaming one starts a separate series, so only the method name changes. The null check in logEventWithParam still runs for every path. Other modules or flavors might call log or logEvent2, and that still needs a look, since the build will fail there once the aliases are gone.

A test should confirm that logEvent with a given name reaches FirebaseAnalytics with that exact name and no parameter, and that a null name logs nothing. The build succeeding is the main check that no caller still uses a deleted name.